The application class only exposes its own instance, so networking, settings, subscription state and retry handling have no single app-wide owner. Fragments and presenters, including Java ones, need shared singletons from one place that both Kotlin and Java callers can reach. Without that, each caller has to obtain these dependencies on its own.

Right now `DnevnikApp` keeps a `lateinit` `instance` in its companion, set in `onCreate` before `Storage.init(this)`, and nothing else. I want the app to build a Dagger component in `onCreate` from its own context, and to hold it in a property with a private setter. Callers reach that component in several forms. Kotlin code such as the new `NetworkingFragment` uses `appComponent`. Java presenters call `getDnevnikAppComponent()` statically, so it needs `@JvmStatic`. Kotlin tests read `dnevnikAppComponent`. Existing users of `instance` must keep compiling.

Every companion property and getter I declare for the same value produces a JVM `getX()` method. To avoid clashes, I store the app in a private `app` field and use `@JvmName` on the `instance` and `dnevnikAppComponent` getters. I build the component after `Storage.init`, in case something it provides relies on Storage having been set up; that still needs a check. Touching the component before it is built in `onCreate` throws, since it is `lateinit`.

A test should confirm that the component is reachable through each accessor, and that injection and the retry manager work.